Highlights made in the medical library's reader and in the reference libraries' readers stay on the device today. They never reach the account, so a second install or a reinstall loses them. After each successful study sync, the study settings and then every library's marks should sync too. Marks pushed on one install should come back on another.

Today SessionDataSource holds the account-bound sources lazily: auth, the file store and others, each behind SynchronizedLazy with an IndexedSupplier. It takes a StudySettingsSyncer only as a private settingsSyncer. Nothing in it covers library marks. The sync manager's sync path calls syncUserDataNow and stops there. I plan to run a marks sync from UserDataSyncManager only when the study sync succeeds. A failure in that marks sync is logged and left for the next study sync, so it never turns a good study sync into a failed one. That worker needs the settings syncer and the library syncers from the session store. So I am exposing the settings syncer as a public studySettingsSyncer field. I am also adding two plain Kotlin lazies: a MedicalLibrarySyncer, and one ReferenceLibrarySync per entry in LibraryInfo.libraries.

I am using plain lazy rather than another IndexedSupplier slot. These syncers only need the context and, for the reference ones, a library entry, and nothing else resolves them by index. Building them on first use means sessions that never sync pay nothing. The old private name settingsSyncer probably has other users, and I need to check them after the rename. The test should cover this path: change a setting so the settings side is dirty, make a medical mark and a reference mark, and run a study sync. It should then check that nothing is pending locally and that a fresh install pulls both marks back.